When a treasure chest or activity grants several rewards, the reward popup is anchored to a fragment taken from the shared preferences service. It should attach to the fragment the user actually sees, so the popup shows up and is tied to the visible page rather than some other fragment.

Today `ActivityTreasurePresenter` calls `RewardDialogs.showRewardDialogWithOptions` in three places. Each passes `ServiceRegistry.getInstance().getPreferences().getFragment()` as the bind fragment, along with a `null` title and `true`. The preferences service is being reworked so that its fragment accessor says clearly that it returns the visible fragment. I am moving all callers to `getVisibleFragment()` for that reason. The same swap is going into `AlreNiaDialog`, `RewardDialog`, `LevelRewardAdapter` and `UpgradeRewardPanel`, so reward dialogs across the app resolve their host the same way. I am not passing the presenter's own fragment instead. The presenter probably has no reliable view reference at callback time, and the other callers all go through the registry too.

The other arguments and the dialog behaviour stay as they are. One case I still need to check is what `getVisibleFragment()` returns when no fragment is visible, for example when a network callback arrives after the user has navigated away. The dialog then binds to null, and I should look at how `RewardDialogs` handles that. A test should confirm that the reward dialog binds to the currently visible fragment in each of the three reward paths.